The shared helper for starting activities for a result, fetching string resources and hiding the soft keyboard is still called through `AppUtils` in this edit-description screen, while other screens are being moved onto the consolidated `ResourceUtil` helper. The screen should use the same helper so call sites stay consistent and the old name can eventually go.

Right now this description-edit activity imports `AppUtils` and uses it in three places. `start` launches for a result with the request code and built intent. `getHint` looks up string 2131828981. `onEditorAction` hides the keyboard on `inlineEditText` when the key code is 66, then returns true. The other activities in this sweep are moving the same three calls, `startActivityForResult`, `getString` and `hideSoftInput`, over to `ResourceUtil`. Leaving this one on `AppUtils` would keep the old class alive for no reason. So I swap the import and the three call sites and leave their arguments untouched.

I am not adding a local wrapper or keeping both imports. The other files do a straight rename, and a wrapper would only hide the move. I still need to check that `ResourceUtil` really offers these overloads: a Context with a request code and intent, an int resource id, and a View for `hideSoftInput`. If it does not, this won't compile. `StringUtil` stays as it is. Behaviour should be identical: the hint text, the launch with the request code, and Enter (key code 66) closing the keyboard instead of adding a line.